When a level finishes loading, the game scene is never actually built before the caller carries on. The scene should be built on the GL thread once the loader is done, and only then should the caller's completion run. This keeps the game from starting on an empty or half-built level. LevelController's calls also need to follow the scene's current method names for resuming, enabling slicing and reloading.

Right now `load` passes the caller's `onLoadFinished` straight to `loader.load`, so the callback fires as soon as the loader finishes. Nothing builds the scene from the loaded stage first. The scene's nodes belong to the GL thread, where touches and frames run, but the loader's callback probably arrives on whatever thread the loader uses. So I wrap the callback. When the loader reports done, I queue an event on `GLThread.getInstance()` that calls `scene.load(true)` and then runs `onLoadFinished`. This keeps the order fixed: stage set, scene built, caller notified. I can't build the scene inline in the loader callback, because that would touch GL state off the GL thread.

`scene.setStage(loader)` still runs right after `loader.load` is kicked off, as before. I should check that the loader can't finish before `setStage` is called. The scene API has also moved on. `resume`/`enableTouch` become `resumeScene`/`enableSlicing`, and `restart` becomes `reload`, so `update` and `reset` must switch to those names. A test should pin down that `onLoadFinished` runs on the GL thread, after `scene.load(true)`, and never before the loader completes.